When exporting a mail database to mbox, a folder that holds messages and also has a subfolder with messages loses one of them: the folder's mbox file and the subfolder's directory need the same name. Both folders' messages should end up in readable mbox files.

Today `MboxWriter.resume` creates the parent directories of `file` and opens it directly. If "Mail" has already been written as an mbox file, creating the directory for "Mail/Inbox" fails. Opening the file then throws an IOException, which is only printed. If the subfolder comes first, "Mail" is a directory, and opening it as a file fails the same way. The cause is that a folder's file and its subfolders' directory share a single name.

I plan to follow the mail-client layout: subfolders of a folder that has an mbox file go into "name.sbd". A small recursive `place` resolves each path component. Wherever the parent is already a file, it substitutes the ".sbd" sibling. Folders without their own file keep plain directories, so existing layouts should not change.

That covers one order. For the other, where subfolders already made a directory under the name, I write the folder's own messages to "name.mbox" instead. The test should put messages in both "Mail" and "Mail/Inbox" and check that both are readable, at out/Mail and out/Mail.sbd/Inbox.